The Pokédex list shows each entry's number and name but no picture, and the detail screen has no sprite either. Each list row should show its creature's sprite and fade in as it appears. The detail screen should show the matching sprite too. This makes entries recognizable at a glance.

Today the list test in DexMainTest only pins the item count, the number text ("#001") and the name on the first row, plus navigation when the third row is clicked. Nothing in the row has an image. I want each row to carry an ImageView with id pokesprite. Its image should be resolved per entry, so the first row shows R.drawable.poke1. That probably means a drawable named "poke" plus the entry's index plus one, looked up by name, rather than a hand-kept table of resource ids. The detail screen gets the same treatment through its pokeimage view, with entry index 4 showing poke5. I still need to check the naming convention against the drawables that actually exist, so a missing sprite doesn't crash.

For the test, I'll use Robolectric's shadow drawable to check that the first row's sprite was created from R.drawable.poke1. The fade-in is harder to see in a laid-out list, because the animation may already be cleared. So I'll call onCreateViewHolder directly and check that its itemView has an animation attached. That ties the fade to row creation, not to binding.